The inline-attachment "upload failed" route shows up at the wrong moments. It appears when an attachment leaves the failed state, for example after a retry succeeds, and not when a new upload fails. It should appear only when an attachment newly fails, so users see the error when it happens.

Right now currentUploadFailedAttachments is worked out as previousFailedInlineAttachments minus uploadFailedInlineAttachmentIds. That gives the ids that were failed before but no longer are. With previous {a, b} and current {b, c} the result is {a}, an attachment that has recovered or been removed. The navigateTo call with InlineAttachmentUploadFailedRoute.uploadFailed fires whenever that set is non-empty, so the error route follows recoveries and ignores fresh failures. The fix is to swap the operands, uploadFailedInlineAttachmentIds minus previousFailedInlineAttachments, which yields {c}. I also rewrite the comment so it describes newly failed ids.

I don't use a plain non-empty check on the current failed set. That would bring the route back on every state emission while an old failure is still there. LaunchSingleTop probably softens this, but the difference between previous and current is what makes the route fire once per new failure. A test should check that previous {a, b} and current {b, c} navigates, that {a, b} to {b} does not, and that an unchanged non-empty set does not.